Several methods in the cashier shop screen use vague or misleading local names: many unrelated variables are called `temp`, a loop label is `asd`, a view is `tvM`, and the taste-dialog callback takes a parameter misspelled `taskJson`. In `insertSearchGoods` a local `index` hides a field of the same name. These names make the cart-merging and flavor-counting logic hard to follow and easy to break. Please give these variables, labels and parameters descriptive names that say what they hold, without changing any behavior of the screen.

This is a readability pass over the activity, not a behavior fix. The same placeholder name, `temp`, stands for different things in different methods. In the search lookup it is one category's goods list. In `initSearchGoodsTaste` it is the flavor list from `tasteMap`. In the 900 result branch it holds the deserialized present goods. In `resetBuyItem` it collects the cart items that survive a reset. In `dialogGoodsAdd` it is the `RowsBean` picked in the dialog. A reader has to work out each meaning again. I'll name each one by its role: `typeGoods`, `flavors`, `presents`, `keptItems` and `chosen`.

The most important rename is in `insertSearchGoods`. There a local `int index` shadows what is probably an `index` field, the one `dialogGoodsAdd` tests against -1 and uses to reach into `buyItems`. The local does not change the field today, but anyone reading `buyItems.remove(index + 1)` could easily think the field is involved. Renaming the local to `pos` removes the shadowing. I'll also update the inline comment about the add-at-0 then remove-at-pos+1 trick so it uses the new name. The local `index` in the 900 branch of the activity-result handler stays as it is, since I'm not touching that line.

In `setTasteSelcet` the parameters `taste_list` and `taste_list1` don't show which list is which. The first is the list from the dialog, where the selected flavor is looked up. The second is the goods' own flavor list, which is incremented or extended. So I'll name them `dialog_taste_list` and `goods_taste_list`, and rename `temp_bean` to `select_taste`. The method name's misspelling stays, because it is called from several places and renaming it widens the change for no gain. The `taskJson` parameter of `dialogGoodsAdd` becomes `tasteJson`. Since it overrides an interface method, a parameter rename is legal in Java and callers are unaffected. The `asd` label in `resetBuyItem` becomes `nextItem`, which says what `continue` does. `tvM` becomes `ll_clear` to match its view id and the style of its neighbors.

I'm choosing plain renames over restructuring, for example pulling the repeated `buyItems.get(0).getGoods().get(i)` chains into locals or merging the two near-identical branches of `dialogGoodsAdd`. Keeping this change purely mechanical makes it easy to review and rules out behavior drift. Deeper cleanup can follow separately.

I need to check that no new name collides with an existing field or local in the same scope. `pos`, `chosen`, `presents`, `keptItems`, `flavors`, `typeGoods`, `select_taste` and the new parameter names still need a quick look against the class's fields. A new name that quietly shadows a field would bring back exactly the problem I'm removing. Every use of each old name inside its method must be updated too. `dialogGoodsAdd` in particular has many references across both the index == -1 path and the normal path.

Since behavior should not change, tests should pin down the current results. Scanning an item already in the cart at position 2 of [a, b, e] should give [e, a, b] with e's count raised by one. In `setTasteSelcet`, a plus tap with a flavor already present should raise that flavor's quantity by one and add one history entry. A typed count should add that count and that many history entries. A new flavor should be appended unselected with the count as its quantity. `resetBuyItem` should keep only items that match current packages or send rules, and continue with the next item after a match.